The small popup native-ad template view no longer fits the rest of the ad-template code. Its styling hook, binding class, image-load permission check and icon-loading call do not match what the base template view and its sibling templates use, so it does not build or behave like them. It should match so popup ads keep their styling and icons.

Right now NativeSmallForPopupTemplateView overrides applyStyles taking a NativeTemplateStyle, imports its binding from the databinding package, gates the icon load on context.isContextValid(), and loads the icon through GlideApp.with(this) with icon.a(), a name whose meaning is unclear. The sibling templates (small, small-long, CTA-top) are moving to one shape: applyStyle(NativeTemplateStyles), bindings under app.ui.binding, StoragePermissionChecker.canLoadImages(context) as the gate, and GlideApp.getRequestsForView(this).load(icon.uri). If this view alone keeps the old names, its override probably matches nothing in BaseNativeTemplateView and the old imports probably fail to resolve. So I align it with the others rather than keep local shims or aliases.

The styling body stays as it is. mainBackgroundColor still sets both contentLayout and headline, and headlineBackgroundColor still wins because it runs later. The icon path also keeps its behaviour. The slot becomes visible whenever the ad has an icon, even if the gate is false; the load then skips the memory cache, uses no disk cache, and is sized to R.dimen.imageSize with rounded corners. I still need to check that the new binding exposes contentLayout, headline and icon, which it appears to. A test should check three things: style precedence on the headline background, no icon request when canLoadImages is false, and the icon slot hidden for ads without an icon.